When a second MainActivity starts, the first one gets torn down and rebuilt, and the user loses the screen it was showing, even though the language never changed. An already open activity should stay as it is unless its displayed language really differs from the saved one.

Right now langChangedReceiver calls recreate() on every ACTION_LANG_CHANGED broadcast it gets. The comment says LocaleHelper sends that broadcast after saving a new locale. The sender is probably being changed so it broadcasts whenever it applies a locale, including at startup. Then a freshly started MainActivity would make every other live MainActivity recreate, even when the locale is the same. I'd rather not suppress the broadcast at the sender. Instead, each receiver should decide for itself whether it is stale. I compare LocaleHelper.getSavedLocale(MainActivity.this) with the first locale in getResources().getConfiguration().getLocales(), and I only call recreate() when they differ. The comment should describe this new condition.

One edge case is a region or variant mismatch. Locale.equals compares all fields, so a saved locale that is written differently from the applied one would still trigger a recreate. I need to check what getSavedLocale returns before it is applied. The test should build one MainActivity and record its current fragment. It then sets up a second one and checks that the first is not destroyed and still shows the same fragment.